The list adapters for songs, search results, playlists and albums use inconsistent names for the same operations. Loading album art and fetching default artwork or text colours go by several different names, and some methods have opaque single-letter names. This makes the code hard to read and easy to get wrong. Each operation should go by one clear name everywhere.

In MusicListAdapter.onBindViewHolder, the album image is loaded through ImageLoader.loadAlbum with fragment.skin.getDefaultAlbum(-1, false). The non-selected title colour comes from skin.getTextColor(), while the artist colour already uses getSecondaryTextColor(). The other adapters do the same jobs under other names. SearchAdapter calls ImageLoader.load and getTitleTextColor/getSubtitleTextColor. PlaylistAdapter uses getDefaultImage and getTextColor/getSubTextColor. That gives one album loader per adapter and several spellings for the primary text colour.

I'm settling on one vocabulary: loadAlbumArt for single songs, getDefaultAlbumRes for the placeholder resource, and getPrimaryTextColor/getSecondaryTextColor for row text. Here that means swapping three call names while keeping the arguments and the highlight logic as they are. The skin and ImageLoader classes have to expose exactly these names, and every other caller of the old ones needs updating, so I still need to check that no reference to loadAlbum or getDefaultAlbum remains anywhere. A test should confirm that a non-selected row gets the skin's primary and secondary colours and that the fallback album resource is passed through unchanged.